The range-load runnable's GuideView case does not build against GuideView as it stands: it reaches the section layout and category adapter through accessor methods that GuideView probably does not offer. It needs to build, so the guide's visible range still refreshes after a load.

When the layout is a GuideView, the runnable takes the start and end indices in turn. For each one that is zero or above, it fetches the DpadFocusController via getSectionLayout() and calls notifyIndexChanged with getCategoryAdapter(), the index, null and the offset. Those two accessor calls are probably what breaks: GuideView most likely holds sectionLayout and categoryAdapter as fields reachable from this class, with no matching getters. I'll check that before editing. The fix is to read the fields directly at both call sites and keep the arguments, their order and the offset as they are.

Adding getters to GuideView would also work. But that spreads the change into another class just to serve this one caller. The fields can already be reached, so I'll read them here.

The control flow stays the same. Each index is still guarded by its own zero-or-above check, both notifications can fire, and the break after the end branch is unchanged. A test should pin down these cases for a GuideView layout:
- both indices non-negative: notifyIndexChanged is called twice with the category adapter and the offset
- a negative start: the start notification is skipped
- a negative end: the end notification is skipped